The icon loader and several related classes still use raw collection and weak-reference types. Every read from the request queue, the context reference and the icon-array reference needs a manual cast, and the compiler emits unchecked warnings throughout. A wrong element type would only show up at runtime as a cast failure. The wanted outcome is that these fields and their consumers carry their element types. Reads then need no casts, the warnings go away, and behaviour stays exactly the same, including how collected references and icon reloads are handled.

IconLoader declares its `queue` as a raw `ArrayList` and holds `contextRef` and `iconsRef` as raw `WeakReference` fields. The worker runnable reads all three through the loader. Because the types are raw, every consumer casts: `(LoadRequest) loader.queue.remove(0)`, `(Context) loader.contextRef.get()`, `(TypedArray) loader.iconsRef.get()`, plus the recycle path inside IconLoader itself. The cause is simply missing type parameters. Nothing stops a wrong element type from being inserted, so that mistake would surface only at runtime. The fix is to parameterize the declarations and constructions as `ArrayList<LoadRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>`, then drop the casts at each read.

The same raw-weak-reference pattern appears elsewhere, so I'll fix it consistently. That covers the context reference in LruDrawableCache, the handler reference and parser lists in RssService, and the view references in HideOnAnimationEnd and AnimationStarter. In RssService the list element type is `com.a.a.a.b`. The name is unclear, but it is what the array conversion already casts to, so `toArray` stays typed. I'll probably also need to check that `parserFactory.addParser` accepts the typed list without new warnings. LruDrawableCache's `LruCache` field is also raw, and I'll leave it for now.

The edge cases are the ones the code already handles. A weak reference can return null once it is collected, and generics change nothing about that. The null checks and the reload in `reloadIcons` when `iconsRef.get()` returns null must remain as they are. This is a compile-time-only change: erasure means the runtime behaviour is identical. A test should confirm that queued requests are still processed in order, and that a cleared icon reference still triggers a reload before the request is dropped.